Renaming a file in the file drawer to a name that already exists in that folder currently goes ahead and can overwrite the existing file. The rename should be refused with a message, and both files should keep their contents. Separately, the toolbar's Forward button must still move the page forward after returning from the file drawer to the tabs.

Today NameConfirmListener ignores an empty name. When there is no entry it makes a directory in panel.currentEntry.path. Otherwise it calls entry.file.renameTo with a sibling File of the typed name. Nothing checks whether that name is already taken, so renaming b.txt to c.txt can replace c.txt, or quietly fail depending on the filesystem. I'll build one target File first, from either the current directory or the entry's parent. If it exists, I'll show a toast ("… is already there") and skip both the mkdir and the rename. The directory then reloads as before. Putting the check in one place covers both new folders and renames, instead of guarding each branch.

In FilesTest I'll write five bytes to c.txt and long-press b.txt at row 2. Then I'll rename it to c.txt and assert that b.txt still exists and c.txt is still 5 bytes long. I'll also switch back to the tabs, build some history, go back, press forward_button, and assert a single goForward invocation. This pins down that the toolbar still works after using the file drawer.